Enabling a feature flag only takes effect if its name is typed in exactly the declared case, even though the name is accepted case-insensitively. Flags should work however they are capitalised. Loading the enabled-feature set should also be safe when several threads call it at once.

When a feature is enabled, the code loops over availableFeatures and accepts featureName if it matches one with equalsIgnoreCase. It then stores the row with featureName as the user typed it. getEnabledFeatures compares exact strings, so a flag entered as "myfeature" when it is declared "MyFeature" is accepted but never seen as enabled. I could make the lookup side case-insensitive instead. Normalising at write time is simpler: once a match is found, I reassign featureName to the declared availableFeature. Every stored row then uses the declared case, and the exact comparisons elsewhere keep working. Rows already stored in the wrong case probably still need a look.

getEnabledFeatures lazily fills the static enabledFeatures. Two threads can race on that, so I am making the method synchronized. The existing comment notes that a failed query leaves the set non-null and partly filled, and later calls do not retry. This does not change that. A test should enable a flag in different case and check that it shows up in getEnabledFeatures.